The monitor reporting calls in the text input service wrap primitive values by hand before putting them into the single-entry maps passed to `reportCategory`. Examples are `Boolean.valueOf(enable)` and `Integer.valueOf(type)`. The compiler already boxes these values, so the explicit calls are noise, and linters flag them as unnecessary boxing. Please clean up these call sites so the event payloads are built from the plain `enable` and `type` values. The events reported, their keys and their values must stay exactly as they are. This is a readability and lint cleanup, not a behaviour change.

Every monitor event in this service is built the same way: `SDKContext.getMonitorService().reportCategory(name, Collections.singletonMap(key, value))`. The value is explicitly wrapped with `Boolean.valueOf(enable)` or `Integer.valueOf(type)`. This pattern appears in the keyboard intercept setter, the keyboard enable call, the show-current-input-text toggle, the keyboard type setter, the remote keyboard result handler, the `KEYBOARD_TYPE_ACTION_GET` branch of the keyboard type command handling, and the text input control callback. In each case the argument is a primitive `boolean` or `int` parameter.

Autoboxing on a primitive passed where an object is expected compiles to the same `Boolean.valueOf` / `Integer.valueOf` call. Dropping the explicit wrapper therefore changes nothing at runtime. The same cached `Boolean.TRUE`/`FALSE` instances are used, and small integers come from the same cache. Type inference on `singletonMap` should still produce `Map<String, Boolean>` or `Map<String, Integer>` as before. I still need to check the parameter type that `reportCategory` declares. If it is `Map<String, Object>` or some other fixed value type rather than a wildcard or generic, the inferred map type could fail to match once the explicit boxing is gone. In that case the compiler will tell me, and I would need a target type instead. Javac's target typing of generic method calls in argument position should handle it either way.

I'm not changing the event names or keys, and I'm not touching the surrounding logic. That includes the `mIsIntercept`, `mEnableRemoteKeyboard` and `mEnableRemoteTextInput` assignments, the null checks on `mRemoteInputCallback` and the data channel, and the `sendKeyboardTypeCmd` return value. I'm also not adding a helper to wrap `reportCategory`. That would be a larger refactor than this lint fix calls for, and it would spread into other services that report events the same way. Every affected call site is in this one class, and nothing else needs to change.

Tests should confirm that the reported payloads are unchanged. With a mocked monitor service, calling the enable, intercept and keyboard type methods should produce `reportCategory` calls whose map holds the expected key mapped to the equal `Boolean` or `Integer` value. That should hold for both `true` and `false`, and for a representative keyboard type. The callback paths for the keyboard result, get-keyboard-type and text input control should report the same values before they call `mRemoteInputCallback`.